The home appointment fragment tests only check that the doctor and clinic pickers open and that choosing from them updates the screen. Nothing checks that their close buttons dismiss the popups. A broken close control could ship unnoticed, so the tests should cover it.

Right now the doctor-switching test taps through to a doctor and asserts on the `sunli_time` and `cl_content` texts, then stops. The clinic test stops after checking `location_tv` and `position_description`. Neither one exercises the close buttons on the popups. The `popup()` helper already returns the content of the popup shown last, and `P6Support.waitFor` can poll its visibility. That means I can reuse both instead of adding new helpers or a separate test method. Extending the existing tests is cheaper, and it checks closing after a real selection has already changed state, which is the realistic order.

For doctors, I tap `cut_doctor` again, tap `select_doctor_time_close`, and wait until `popup().isShown()` is false. For clinics, I tap `location_tv`, first wait until the popup is shown so I don't tap the close button before it exists, then tap `select_clinic_close` and wait for it to hide. The doctor flow probably opens its popup without needing a wait, but that is worth a second look if the test turns flaky. No production code changes.